The TreatmentScreen javadoc in StateUtils leaves out two things the screen does: it shows its dialogs over the list, and it offers a written plan PDF for sharing. Readers and test writers rely on this comment to know the screen's behaviour, so it should describe both.

Today the TreatmentScreen comment covers the Scaffold with its snackbar for view-model messages, the notification permission launcher, and the card that disappears once the permission is granted. It also says where the view model comes from: the store owner through the app's factory, unless a restart passes the one it had with nothing invalid. The screen also drives the dialogs in TreatmentDialogs, which show while their states ask for them. When the view model reports a plan PDF written, the screen offers to share it. The comment mentions neither.

I will add one sentence naming TreatmentDialogs and the share offer, reflow the text, and leave the rest of the wording alone. I won't list every dialog here, because TreatmentDialogs' own javadoc already does that. That javadoc is being reflowed too, with no change in meaning, and its unused DoseComposables import is being dropped. The method body does not change, so there is no behaviour to test. The Treatment tab tests probably already cover the dialogs.